Two comments in AdManager are garbled and hard to follow. The dismissal callback mentions "d fires", and bindNativeAd says it "calls a()". Both should describe the actual behavior in plain words, so that readers can trust the comments when working on ad lifecycle code.

In onAdDismissedFullScreenContent, the callback sets interstitialAd to null. That means showInterstitial has nothing to show until another load succeeds. The comment above it reads "Once d fires", which doesn't say what fires. In bindNativeAd, the code checks whether this.nativeAd is non-null and calls destroy() on it before replacing it. The comment there says "Calls a()", which names a method that the code doesn't call. Both comments seem to use placeholder-like names that don't match the surrounding code. I'll reword them to say "once dismissed" and "destroy()", because those match what the code does.

No behavior changes here, since only comment text is touched. The bindNativeAd comment also says destroyNativeAd does the same thing. That is probably true, but I should check destroyNativeAd before keeping that claim. Nothing in these comments can be tested. Other comments in the class probably need a quick scan for the same kind of garbled names.